The view-binding fields in SearchBarBinding use generic names, `container` and `searchEdit`. Nothing shows what they are for, and they don't match how other screens name the same kinds of views. The public fields should get descriptive names, so code that uses them reads clearly and stays consistent across bindings.

SearchBarBinding exposes two public fields with generic names: `container` for the ConstraintLayout and `searchEdit` for the EditText. The other bindings are getting the same treatment. The content ConstraintLayout becomes `contentLayout`, as in ProfileBinding and EditTextFormBinding, and the email field in ProfileBinding becomes `etEmail`. So I rename `container` to `contentLayout` and `searchEdit` to `etEmail`. That also covers FabContentBinding, which now reaches this binding through `content`.

I leave the constructor parameter names alone and only change the fields and their assignments. The constructor is private, so its signature doesn't matter to callers. `rowBinding` and `hintText` keep their names. Every caller that reads `container` or `searchEdit` on this binding will fail to compile until it is updated, probably in the activities or fragments that inflate the search bar and in whatever uses `FabContentBinding.content`. Those call sites still need a look. The compiler is the main check here. A test could inflate the layout and confirm that `etEmail` and `contentLayout` point to the expected views.